The profile screen cannot load or save the caregiver's profile. Its repository is the session store, which has no way to reach the server, so fetching and updating the profile only log a message and return nothing. The view model's success handler is not reached from these calls, and the screen shows neither data nor errors. Both requests should actually go to the server. Their loading, success and failure results should reach the view model the same way the menu's other requests do. Deactivation can stay a no-op, since the app has no operation for it.

Right now ProfileViewModel's repository slot gets the AppDataStore. The extension functions fetchProfile and updateProfile on that store just log "the session store sends no request" and return null, because the store holds no GraphQL client. The menu use case, though, can already send the profile query and the update through its appContext. So I'm adding a small wrapper that takes the MenuUseCase and the store. Its fetch and update run as flows that emit Loading, then Success with the answer, or Failure, and are collected into the view model's result collector. The DI component wires in that collector after it builds the view model. This fits the pattern the other menu requests use better than giving the store a client would.

With the wrapper in place, the store's fetch and update stubs are dead, so I'm deleting them. I'm keeping deactivateAccount, but I'll reword its comment and log to say the app has no deactivation operation, rather than blaming the store. Logout, clearing the session and deleteAll still go through to the store. One edge case: if no collector is set, send returns without making the request. Tests should check the order Loading, then Success for both requests, that a thrown error comes out as Failure, and that deactivation still returns null.